On the question detail screen, answers never page: scrolling for more answers brings back the first page again and replaces the list, so long threads can't be read past the first batch. Questions without pictures don't get the load-more behaviour at all. Separately, when a question has been deleted, the "content removed" dialog logs the user out, which is wrong and forces them to sign in again. Answers should load page by page and append; every fresh load or return to the screen should start from page one; and a deleted question should only show the dialog and close the screen.

Right now getDatae loads the question for type 1 or 2, runs from onResume, and runs again after an adopt or like. fetchData sends the same id and uid with GET, tagged JKNAGA, so its reply goes through the same case 1 handling. Neither request carries a page number, and the handler always clears list3 before filling it. So any "load more" is really a full reload of the first page. On top of that, initbackView only runs inside the branch where the question's picture array is non-empty, and that method is also where the answer paging gets set up. A question with no pictures therefore has no paging at all.

The fix follows the pattern the screen already half supports with thisPage and MaxPage. getDatae becomes the "start over" path and resets thisPage to 1, so onResume and the reload after adopt or like always begin at the first page. fetchData becomes the "next page" path and sends thisPage as the "list" parameter, which is the name the search screen already uses for its page number. In the handler I read MaxPage from the response's "page" value and clear list3 only when thisPage is 1. Later pages append in place, and the adapter, which holds the same list object, just needs notifyDataSetChanged. I keep list3 as the same object rather than assigning a new list. I also move initbackView out of the picture branch so it runs on every response. Gridviewlistener stays inside the branch, because a click listener on an empty grid serves no purpose.

I'm not reworking this as a separate handler tag for page loads. Case 1 already parses the whole question, and keying on thisPage is the smallest change. It also matches how the comment details screen handles its own paging. The cost is that each later page still re-parses the question header and pictures. list is cleared before the pictures are refilled, so that work is only wasteful, not wrong.

The deleted-content dialog is the other part. showConflictDialog calls DemoHelper's logout before it shows remocoew_notification. It looks like it was carried over from an "account logged in elsewhere" handler. Here it appears because the question is gone, so logging out is plainly wrong. I drop the logout call and the DemoHelper import, and update the comment. The dialog stays non-cancellable and still finishes the screen. The answer comment screen needs the same correction.

There are some edge cases to check. Calling initbackView on every response, not just once, may attach listeners again each time. I need to confirm it is idempotent, or that repeat calls only replace the old listener. Where thisPage gets incremented, and how it is compared with MaxPage, probably lives in initbackView's load-more callback and still needs a look. If the server leaves "page" out, getIntValue gives 0, and paging should then stop rather than loop. If an adopt or like happens after several pages have loaded, the list collapses back to page one. That is acceptable, because the data has changed.

A test should cover these cases. Loading the second page should append its answers after the first page, with no duplicates and no replacement. A return from the background should show page one only. A question with zero pictures should still load more answers. The request for the second page should carry list=2 for both type 1 and type 2. The deleted-question response should show the dialog, finish the screen, and leave the user still logged in.